The connect-speaker-to-glasses screen no longer builds against the shared go2device code. The view helpers it imports now have different names. The Bluetooth check no longer takes a context. The view model exposes its state through getter methods and nullable LiveData. The speaker adapter has a different listener and list API, and `dismissDialog` takes an argument. I want the screen compiling again and behaving exactly as before: same scan, connect, disconnect and remove flows, the same empty-list tips, and no crash if an observed value arrives as null.

Today the activity calls the shared helpers by their old names: `gone`, `visible`, `updateLoadingIcon`, and `isBluetoothEnabled(this)`. It reads `viewModel.go2BondedInfo` and `viewModel.glassesSpeakerInfo` as properties. It assigns `speakerAdapter.listener` directly, pushes search results with `updateList`, and checks `items.isEmpty()` to decide whether to show `groupLinkTips`. Its LiveData observers pass `it` straight into `handleDeviceStatus`, `handleSearchState`, `handleConnectState` and `handleFinishState` as if the values were non-null. All of these are out of step with the reshaped shared code, so the file fails to compile.

For the view helpers, I keep the call sites as they are and alias the imports: `setViewGone` as `gone`, `setViewVisible` as `visible`, and `setViewLoadingState` as `updateLoadingIcon`. The neighbouring activities handle the same rename this way, with aliases such as `toView` and `toViewGone`. Renaming every call in this long file would make a much noisier change and gain nothing. The Bluetooth check becomes `isBluetoothEnabled()` with no argument. It is probably a receiver function on the context now, so it still checks this activity. The order of checks stays the same: Bluetooth first with the toast, then the bonded-info check that only logs.

The view model changes are mechanical. Every read of the speaker info goes through `getGlassesSpeakerInfo()`, in `refreshState`, `updateDeviceView`, and the branch that computes status 2 or 1 from `connectionStatus == 1`. The bonded-info guard uses `getGo2BondedInfo()` and keeps its elvis-return. The LiveData values now look nullable, so each handler that needs a real value returns from the observer on null rather than forcing it with `!!`. A stray null then becomes a no-op instead of a crash, and that matches what the screen did before, since it never received nulls it acted on. The search-list observer is the exception. It logs `it?.size` and hands `it` straight to `submitList`. I still need to confirm the adapter's `submitList` accepts null; a ListAdapter would treat null as clearing the list.

On the adapter side, the listener is registered through `setOnSpeakerActionListener(...)` with the same anonymous object, so the add and disconnect callbacks are unchanged. `updateList` becomes `submitList`, and the empty-tips check reads `currentList`. If this is a ListAdapter, `submitList` diffs asynchronously, so `currentList` can lag slightly behind the latest emission. The check already runs only when the search state is applied, and the comment says later list updates do not toggle the tips, so that rule is unchanged.

The removal branch calls `loadingDialog.dismissDialog(null)`, because the helper now takes an extra parameter. Passing null should mean "no follow-up action". I want to check that against the helper before relying on it, because the removal path immediately calls `finishActivity()` afterwards. I also pull in the `lifecycleScope` import, which the sibling activities now import too. I need to make sure this file actually uses it so it is not left unused.

A test should cover these points. The screen compiles and opens. With Bluetooth off, a tap only shows the toast. A null posted to `speakerStateData`, `searchingData`, `bindResultData` or `connectCountdownStateData` changes nothing and does not crash. When a scan finishes with an empty list, `groupLinkTips` shows, and with a non-empty list it hides. Tapping add or disconnect still reaches the view model with the speaker's name and MAC. Removing a speaker dismisses the loading overlay and closes the screen.